The "my settings" tests do not yet cover the browsing-records screen. A logged-in student should see the course pages they have viewed, newest first, and be able to open one. They should be able to delete selected records or clear them all, with toasts when nothing is selected. The test harness also cannot tap list rows yet, and that is needed to open a record.

I want a test for the browsing-records screen. Before anything is viewed, tapping tv_skip has to give the "没有可选择的浏览记录" toast. After two course pages are opened through the collection screen's getWebInfo bridge, the records list should put the later course (303, 算法精讲) ahead of 301. Picking a row should open a page whose "url" extra is the 303 address. Pressing delete with nothing checked has to toast "请选中要删除的数据". Checking cb_check and deleting should take only that row out, both on screen and in HistoryDao. Selecting all via tv_skip and then deleting should empty the list, show "暂无浏览记录", and leave HistoryDao with no history.

Phone's tap currently walks up from the text view to the first clickable ancestor. A ListView row's text is usually not clickable, and neither is the row, so the walk stops at the AdapterView, which is clickable itself, instead of reaching the row. When the parent is an AdapterView, I'll have the list call performItemClick with getPositionForView and getItemIdAtPosition, so onItemClick fires the way a real tap would. The checkbox tap still needs a look, because cb_check is probably clickable itself and will never reach this new path.